The model classes, including the scan-to-pay model, reach their IO and main-thread schedulers through two small wrappers, IoSchedulers and MainThreadSchedulers, instead of the scheduler entry points that RxJava and RxAndroid already provide. This adds an extra layer that readers have to look up, and it hides which scheduler each request really uses. Every model should name the library schedulers directly. Requests must still run on IO and callbacks must still arrive on the Android main thread, with no change in behaviour. This keeps the threading obvious and ready for the wrappers to be retired.

Right now each method in ScanSuccessUserInfoModel builds a request through getBarterServices or getServices. checkO2oEligibility, fetchO2oPayStyle, createO2oOrderSn and payO2oOrder each chain subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()) before subscribing an ApiSubscriber. The two wrapper classes are imported from the unnamed package. Going by their names and by how they are used, they probably just return the standard IO scheduler and the Android main-thread scheduler. I still need to check that before I swap them out, because if either one does something extra, such as adding a hook or making a test override possible, I would be dropping that quietly.

The plan is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() in place of the wrappers. The alternative would be to keep the wrappers and change what they return. That leaves the indirection in place, and the indirection is the very thing I want to remove. Changing the call sites keeps each chain readable exactly as it is.

The same pattern shows up in many other models: TranscationRecordsModel, UnionpayPayModel, BaseActivityModel, BankCardModel, OrderModel, AllianceOrderModel, ReleaseDdcModel, RecommendUsersModel and AssetTransformationModel, and probably more. All of them need the same swap, or the wrappers can't be deleted later. Some of them call observeOn before subscribeOn. I'll keep that order as it is, because subscribeOn affects the upstream no matter where it sits, so the request still runs on IO and delivery stays on the main thread. Reordering those chains would be unrelated churn. The other thing to verify is that the build really has the RxAndroid dependency that provides AndroidSchedulers.

Tests should pin down the threading. With the standard RxJava and RxAndroid scheduler hooks replaced by immediate schedulers, each model method should still deliver success and failure to its BaseCallBack. A run on a device or an instrumentation test should confirm that callbacks land on the main looper.